The health field editor and its neighbouring Compose callers still pass field-change callbacks around as the project's own UnaryFunction type. The Compose helpers they call, such as the selectable chips and the integer picker, work in terms of Kotlin's standard single-argument function type. That mismatch leaves the editor out of step with the code it calls into. I want the name, unit and digits callbacks in the health fields editor typed as Kotlin's standard one-argument function, so the editor lines up with those helpers and with the other editors being aligned alongside it.

Right now HealthFieldsEditor remembers a FieldChangeLambda for each of three fields, with modes 5, 6 and 7 for name, unit and digits. It caches each one through composer.rememberedValue and updateRememberedValue, keyed on whether score or onChangeState changed. It then casts the cached object to UnaryFunction before handing it to HealthIconsKt.SelectableChip or ValuePickers.IntPicker. The callees and the sibling classes are moving to kotlin.jvm.functions.Function1. MedicationEditCallback, HealthFieldsLambda, ItemsListLambda and ComposableLambda2 are being changed to take Function1 as well. So the UnaryFunction casts here are the last thing holding this editor on the old type.

The fix is small. I import Function1 and change the three casts, plus the local unitCallback variable, to Function1. I am not reworking the remember logic or the FieldChangeLambda modes, because they are fine as they are. Only the declared type at the call boundary is wrong. Wrapping the lambda in an adapter would be the other route, but it would allocate a new object on every recomposition and defeat the remembering. Casting the remembered value directly keeps the same cached instance.

The cast only succeeds if FieldChangeLambda really implements Function1. I still need to check that class, and also the parameter types of SelectableChip and IntPicker, in case they were not converted at the same time. A ClassCastException here would only surface at runtime, the first time the editor composes. A test should compose the editor and drive each of the name, unit and digits callbacks. It should confirm each one reaches onChangeState with the right field, and that the remembered callback instance stays the same across recompositions when score and onChangeState are unchanged.